The boolean passed through the verify-email flow, from the model and presenter down to the view, is called resendEmailOrNot in some places and isReset in others. Neither name says what the flag really selects. Readers misread it. The flag should carry one clear, consistent name throughout.

Today VerifyEmailModel.verifyEmail takes an email and a boolean. It sends both to the auth API's sendEmail and hands the same boolean back through the listener's onSuccess, so the view can tell which kind of request succeeded. The presenter passes the flag through unchanged in both directions. The name resendEmailOrNot suggests "resend or not", and the fragment's implementation calls the same parameter isReset. One value carries two unrelated readings, which is confusing when working out what the API call does.

I'm renaming the parameter to forSignUp consistently across the model, its doc comment, the VerifyEmailListener and VerifyEmailView interfaces, the presenter, and AccountNewEditionFragment.showVerifyResult. This is a rename only: no signature types, call order or values change, so behaviour stays identical. Callers that pass literal true/false probably deserve a look, to confirm the meaning matches sign-up. Compiling is the main check. An existing test, if any, should still show the flag round-tripping from verifyEmail to showVerifyResult unchanged.